The homepage login view holder declares its user-info and unlogin observers with non-null types. Yet the LiveData they watch can carry null, and the body of the user-info observer already checks for it. The observers should be typed to admit null, so that a null value is handled instead of being at odds with the declared type.

In MyHomepageLoginViewHolder, infoObserver is an Observer<UserBasicInfo> that starts with "if (info == null) return@Observer". The unlogin observer's comment says a null value hides the safe tips, just as false does, and it tests "it == true". So the code already expects null, but the declared type parameters say it can never arrive. That mismatch probably shows up as a type error or warning once the LiveData these observers are attached to is treated as nullable. The sibling holders for the same page are moving their observers to Observer<UserBasicInfo?>, Observer<Boolean?> and so on, so this holder should match.

The fix only changes the declared types to UserBasicInfo? and Boolean?. The existing bodies already cover null: a null info returns early, and a null boolean yields the not-visible branch because the check is "== true". No other edits are needed in this file. A test should post null to each LiveData and check that nothing is bound and that safeTips stays hidden.